The app's standard toast helper always appears at the system's default position, and callers cannot choose where it goes. Some screens need the plain app-styled toast shown elsewhere, for example at the top of the screen, so it doesn't cover content or clash with bottom UI. Callers should be able to pass an optional position. Existing calls must behave exactly as they do today, including calls made off the main thread.

Today showToast hands msg and duration to the private showLayoutToast. If it isn't on the main looper, showLayoutToast posts itself to a main-thread Handler. It inflates the layout through the inflate lambda, sets the deprecated view property and duration on a Toast, and calls show(). Nothing sets gravity, so the position is always Android's default. I'll add an optional nullable gravity parameter to showToast, defaulting to null, and pass it through. In showLayoutToast it goes before the trailing inflate lambda, also defaulting to null, so showSuccessToast and the other variants that still call showLayoutToast(msg, duration) { ... } keep compiling unchanged. The re-post to the main thread must forward gravity too, or a toast from a background thread would silently lose its position.

I'll only call setGravity(it, 0, 0) when gravity is non-null. That keeps the default placement untouched for every existing caller, which is better than passing some "default" constant. Offsets stay at zero, since nobody has asked to control them. Custom-view toasts honor setGravity, and that is the case here. Tests should check two things: a null gravity leaves placement alone, and a value given from a background thread reaches setGravity on the main thread. The showToastExt variant probably needs a look to see whether it should forward gravity as well.